DispatchingCallback still declares itself a Consumer2 and carries an accept() that dispatches kinds 0x10–0x15. No file builds the class with those kinds. The four callback types it casts to (WorkPageCallback, WorksAfterSearchCallback, WorksRequestCallback, WorksResultCallback) also stand nowhere in the tree. That dead branch clutters the app-facing class and ties it to types that do not exist. I want it kept with the other library-internal members that were already moved out, so the class keeps only what app code actually uses.

Today accept() is an override on DispatchingCallback. It switches on kind: 0x10 and 0x11 cast target to WorkPageCallback, 0x13 and 0x14 cast to WorksAfterSearchCallback, and 0x15 casts to WorksRequestCallback. Everything else, including 0x12, falls to WorksResultCallback. As far as I can tell, nothing constructs DispatchingCallback with kinds 16–21. Consumer2, the interface that makes accept an override, also stands nowhere, and no caller uses the class as one. This is the same situation as apply, removeObserver, execute, onTaskFinished and onWaitFinished. Those already live in the lib-internals file as private extension functions on DispatchingCallback, with a header comment saying why. So I'll move accept there in the same form, unchanged, and add a sentence to that header.

I could delete accept outright. Moving it keeps the pattern consistent and loses nothing. The body stays as it is, including the else fallthrough and the cast to WorksRequestCallback, so the lib-internals file needs that import, while DispatchingCallback's file no longer does. In the class itself, Consumer2 comes off the interface list and the comment notes where accept went. onRefresh is untouched. A check should confirm that the class still builds without Consumer2, that no call site relied on it as a Consumer2, and that onRefresh and the other kinds behave exactly as before.